In Settings, when the server refuses a privacy change, for example because the session has ended, the screen can stop matching the account. The privacy switch should return to its previous position, the chat switch should stay as it was, and the next privacy change should show the confirmation dialog again.

When the privacy toggle is clicked in SettingActivity, a confirmation asks "do you want change privacy", and a positive answer sends the request. If the server rejects it, the user sees "Your session has ended. Please log in again." What happens to the switches after that probably goes wrong in one of three ways. The privacy toggle may stay in its flipped, unsaved state. The rollback may also touch the chat toggle, since chat depends on participation. Or the code that flips the switch back may look like a user click, or leave some guard set, so the next click skips the confirmation. I still need to check which of these the listener does today.

The fix is to undo only the privacy toggle on failure. The undo should be done programmatically so it does not fire the change listener or the dialog again. Any per-request state should be cleared so the next tap behaves like a fresh one. The chat toggle must not be touched. The test reproduces the failure by storing an ended token and a zero delegate id. After the alert, it asserts that both switches are still checked and that the next click shows the same confirmation message.